The report filter state on the Timesheet application object sits behind accessors whose names say nothing about what they hold. The project filter is read through getStartTimeId, the filter mode through getStartDay, the year through getStatus, and the week and custom date bounds through getClientName, getProjectName, getDateText and getLocationText. Anyone reading ReportList or TimesheetCalculator has to work out that getEndMinute is the month and getProjectName is the week's end date. The accessors should be named for what they store, and filtering behaviour must not change, so the report code can be read and kept up without guessing.

Timesheet has a set of fields and get/set pairs that look like they once served a time entry: startTimeId, startDay, startMinute, endHour, endMinute, projectName, clientName, dateText, locationText, status. ReportList writes the report filter into them. The mode goes into startDay, the week number into endHour, the month into endMinute, and the custom flag into startMinute. The year goes into status, the week range into clientName and projectName (from and to), and the custom range into locationText and dateText (from and to). The project id goes into startTimeId. TimesheetCalculator reads the same pairs back to build its date clauses and the project query. TimeEntry and WidgetConfigure read startTimeId as the filtered project. The logic works, but the names mislead everywhere they are called.

I'm renaming only the public accessors, to getFilterProjectId, getFilterMode, getFilterCustom, getFilterWeek, getFilterMonth, getFilterYear, getWeekFromDate/getWeekToDate and getCustomFromDate/getCustomToDate, plus the matching setters. I'm leaving the private fields and setter parameter names alone for now. Timesheet is Serializable, and renaming fields could affect serialized state, so I'd rather confirm nothing depends on that before touching them. The accessors are the surface callers see, and that is where the confusion sits. I'm also rewording the comment on startTimeId so it says the field is the filtered project, where -1 means none and gives slot position 0 in findSlotPosition.

The mapping needs care, because the old names invite pairing mistakes. clientName is the week's from date and projectName the week's to date. locationText is the custom from date and dateText the custom to date. Swapping either pair would reverse the BETWEEN bounds in dateRangeFilter or customRangeFilter, and the query would quietly return nothing. The -1 sentinels for week, month and custom, and the project-id rules (above 0 selects one project, 0 selects all, negative gives an empty filter), carry over unchanged. Every caller has to move at the same time: ReportList, TimesheetCalculator, TimeEntry and WidgetConfigure, and probably any other reader, which I'll find by searching for the old names. The dateRangeFilter javadoc that mentions getStartDay needs updating too.

A test should fill a Timesheet the way ReportList does for each of the three modes and the plain year case. It should check that dateRangeFilter, monthFilter, customRangeFilter and yearFilter add the from date before the to date, along with the padded month and the year. It should also check that a project id of -1, 0 and a positive value give the same item filter as before.